The screen code types its callbacks with our own wrapper interfaces from the functions package, such as ValueCallback, Callback0, ActionCallback and StringCallback. Kotlin callers pass standard Kotlin lambdas. We want these callbacks to use the standard Kotlin function types throughout, so lambdas pass straight through without adapters and the duplicate interfaces can go.

OptionList stores onSelect as a functions.ValueCallback. In its content body it remembers a D3.a_2 lambda that calls callback.invoke(option). The other classes it works with are moving to kotlin.jvm.functions types. ForwardingCallback, which is probably what ends up passed as onSelect in some places, now implements Function1 instead of ValueCallback. If OptionList keeps the old type, that hand-off stops compiling or needs a cast.

So I switch the onSelect field, the constructor parameter and the local callback to Function1, and add the import. The call is already invoke(option), so only the type changes. The remember keys, composer.f(option) | composer.f(this.onSelect), stay the same. The change depends on every constructor caller passing a Function1, and those call sites still need checking. A test should check that tapping an option calls onSelect exactly once with that option.